Layout numbers are hard-coded all over the game code. The 24 × 16 board size, the 3-cell inset for colony start positions, the 15 px per-character text width, the 200 × 40 menu button size and the 20 px cell size each appear as literals in many places. Changing the board size or font means finding every copy by hand, and one missed copy would quietly misplace colonies, skip cells when the board is cleared or scanned for food, or shift text off centre. I want each of these values defined once and used everywhere, with the game looking and behaving exactly as it does now.

In ObjectFactory the same raw numbers keep coming back. Text placement computes an x offset as 240 minus half the string length times 15, then subtracts a per-message shift of 140, 200, 20 or 70. Colony placement uses a local `ten` set to 3 and places bases at 24-ten, 16-ten, ten and so on. The reset loop walks i below 24 and j below 16 to clear `mMasCeil` occupants and `TimeToFood`. Player.CalcFood repeats the 24 × 16 loop. Target multiplies grid indices by 20 for pixel positions, and MenuFactory passes 200, 40 to every CreateMenuItem and centres labels with the same 15 px width.

The real problem is that these values are coupled but written separately. If the board grew and only one loop changed, the reset would leave stale cells or CalcFood would stop short. The `ten` local is also declared twice, once in the menu demo setup and once in the play setup, which invites drift. I plan to hang named constants off the Alterlife class, since every one of these classes already holds a `mggame` reference of that type, and use them as static fields: Lvl_WIDTH, Lvl_HEIGHT, Lvl_D for the inset, Lvl_Size for pixels per cell, Char_WIDTH for glyph width, and Button1_WIDTH/HEIGHT for the standard button. Static fields are better than instance fields on `mggame` because they are pure layout constants and Target's constructor uses them inside the super() call.

Some literals I keep as they are. The screen-centre 240 and the per-message offsets are tuning for each string, not shared values. The 2-player and 3-player layouts use a vertical 8 and a centre 12,8. Those are half the board, so they could later be derived, but for now I leave them alone. The SpriteText arguments (15, 5, 0.5f and so on) are also unchanged. The 15 there is probably a different parameter from the character width, even though the number matches, so it must not be swapped blindly.

Integer arithmetic matters. The comment says the division happens first, so 26 characters gives 240 - 13*15 - 140 = -95. That stays true whether or not Char_WIDTH is an int. If it were a float, `length()/2` would still be an integer division, and the product would then be a float, which is fine. But the constant should equal 15 exactly so positions don't move. The same holds for MenuFactory, where the one-character special case subtracts 5 more. Lvl_D must be 3, Lvl_WIDTH 24, Lvl_HEIGHT 16 and Lvl_Size 20, so that Target index 3 still lands at pixel 60 as its comment says.

Outside this file, Player.CalcFood, Target's constructor and SetTarget call, and MenuFactory's item creation and label centring all switch to the constants. The comment above the reset loop still mentions 24 × 16. That is accurate for now, but it could go stale later. The `mMasCeil` array allocation, wherever it lives, should probably use the same constants too, otherwise a resize would index out of bounds. That still needs a look.

A test should check that behaviour is unchanged. Four-player setup puts colonies at (21,13), (21,3), (3,3) and (3,13). Two-player setup uses (3,8) and (21,8). A Target at index 3 sits at pixel 60. After reset, every cell in the 24 × 16 grid has a null `mCeil` and zero `TimeToFood`. The victory text x stays at 240 - 4*15 - 20 = 160.